The default splash ad view creates a video player to play its ad clip, but nothing ever releases that player. When the splash view leaves the screen, the player and its decoding resources linger. The player should be released once the view is detached, so that it stops leaking memory and codecs.

Right now the view builds an ExoPlayer as a local variable inside its setup code, hands it to the PlayerView, and loads the default ad video. Once setup returns, no reference to the player is kept, so nothing can ever call release on it. The gone() method only cancels the interval, and its comment notes that onComplete is not called from that path, so I can't count on a completion callback for cleanup either. The player keeps holding its codec and buffers for as long as it lives.

I'll promote the player to a field and release it in onDetachedFromWindow. That hook runs whenever the view is detached from the window, which gone() alone does not do, so it is better than putting cleanup into gone(). I'll null the field after releasing so that a second detach is harmless. A test should check that detaching the view releases the player and that detaching again does not throw.